Once the snapshot player is stopped, starting it again can leave the picture frozen. If the timer that fetches snapshots can no longer take tasks, for example after its thread died, the error is swallowed. The player reports itself running but no snapshots arrive. Stopping also leaves the timer and any open camera request alive. Listener notification can break if listeners are added or removed mid-notification. Stop should shut fetching down cleanly, and a later start should resume it.

Today `start()` schedules `snapshotPlayerTimerTask` on the shared `timer` and ignores any `IllegalStateException` with an empty catch. It then sets `running = true` anyway. A `java.util.Timer` throws that exception once it has been cancelled or its thread has died, so after that the player claims to run but never fetches. `stop()` only clears `running` and cancels the task. The timer thread stays, and an in-flight `mURLConnection` keeps blocking until it finishes on its own. I want `stop()` to cancel the timer and disconnect the connection if there is one. The exception in `start()` then becomes the expected path after a stop: I catch it, create a fresh `Timer` and schedule the task there. I prefer that to null-checking a timer field, because it also covers a timer whose thread died for some other reason. Disconnecting from the caller's thread will probably make the task's read fail with an IOException. I still need to check that the task handles this quietly and does not report an error state after a deliberate stop.

Listeners are notified from the timer thread, while add and remove probably happen on the UI thread. A plain `ArrayList` risks a ConcurrentModificationException there, so I switch `playerStateListeners` to a `CopyOnWriteArrayList`. A test should cover a start–stop–start cycle and confirm playback resumes, for example a camera going offline and coming back, then the relaunched app reaching the playing state.